The process-definition cache code carries redundant casts to Definition and String on values whose declared types already match. This clutters the caching path in BalbasaurService and BulbasaurSdkManager and hides the real types. The casts should go, with no change in behaviour.

In BalbasaurService, two places read a cached definition through BulbasaurSdkManager.getProcessDefinition and cast the result to Definition. The first is the branch that calls place.putIn. The second is getBalbasaurDefinitionFromCache. BulbasaurSdkManager.getProcessDefinition is already declared to return Definition, so both casts do nothing. Inside the manager, getProcessDefinition casts getCachedMap().get(processName) to Definition, and getDefinitionMd5(String) casts to String a value from getDefinitionMd5(), which is declared as Map<String, String>. The String cast is plainly redundant. The Definition cast is redundant only if getCachedMap() is typed with Definition values, which I should confirm before dropping it.

I am removing the casts rather than changing any signatures, because the types already line up. Behaviour stays the same: null still passes through, and so does a missing key. The real check is that everything compiles without warnings. Existing cache tests, if there are any, should still pass unchanged.